NotesWebBridge still builds its notes scripts with a helper named w11, an opaque name that says nothing about its job. The string-joining helper these calls rely on now lives under a clearer name. The bridge should use that name while producing exactly the same script text.

In NotesWebBridge, two calls build JavaScript before handing it to webView.evaluateJavascript. One is the versioned kdNotes.set call, which runs only when pendingValue matches the current version. The other is the kdNotes.locate call with a raw anchor expression. Both join their pieces through w11.concat. The helper is now reached as HashCombiner.concat, alongside other renames like CompatApi.normalizeJson and OffsetInfo in the callbacks, so I'm pointing both calls at that name. I'm keeping the literal fragments and argument order exactly as they are. Nothing else in this file changes: the version guard, the VersionedCallback and JavascriptResultCallback wiring, and the raw anchor insertion stay the same.

I still need to check that HashCombiner.concat takes three strings and joins them in order, like w11.concat. I also need to find any other callers of w11. A test should check that the set and locate scripts come out byte-for-byte the same as before.